The multi-purpose callback class in app.ui still carries copies of library code that the app never uses: Firebase Messaging's token-saving continuation and the datatransport event store's store, read and metrics callbacks. Those libraries run their own versions. The copies drag in SQLite, SharedPreferences and Firebase dependencies and clutter a class meant for app callbacks. The class also still refers to names that the rest of the app has since renamed. It should hold only the app's own callbacks, match the app's current names, and keep the relay and doorbell chooser behaviour exactly as it is.

MultiCallback is one object that serves many callback interfaces. `kind` selects the branch, and each branch casts owner, data and extra to its own types. Besides the app's own interfaces (ItemSelectListener, DataCallback, CompletionCallback, BooleanPairCallback, StatusCallback, ImageSelectListener), it also implements SuccessContinuation, v.b_2 and u.i_2. The `then` method writes a Firebase token as JSON into a SharedPreferences key and broadcasts NEW_TOKEN. `f` stores an event via the kind-12 branch of `apply`. `apply` reads events and chunked payloads for kind 11, inserts contexts, events, payload chunks and metadata for kind 12, and collects dropped-event counts and log limits by default. None of this is app logic. Firebase Messaging and the datatransport event store keep their own copies, so the app has no reason to hold these here.

My plan is to remove those three interfaces and their methods outright. I won't try to move them into a separate class, because that would only keep a second copy of library internals alive and tie the app to opaque names like u.k_2 and g2.w_2. When they go, the imports they needed go with them: ContentValues, Intent, SharedPreferences, Cursor, SQLiteDatabase, Base64, Log, the Tasks API, FirebaseMessaging, JSONException, Collections, HashMap and Map. JSONObject, ArrayList, Arrays and List stay, since the remaining code still imports them. I'll add a note to the class comment saying these library callbacks are deliberately not kept here.

Kind 12 was only ever constructed from inside `f`, which is being removed. Before deleting, I still need to search the project for any `new MultiCallback(...)` with kinds 11 or 12. I also need to check whether anything hands a MultiCallback to a Firebase Task as a continuation, or to the event store as one of these interfaces. If I find such a caller, it is wiring to library code that should go too. The sibling handler classes in this package are losing their own merged library lambdas at the same time, so the cleanup should be consistent across them.

The remaining branches need their names updated to match the app as it stands now. The doorbell item type is LinkListItem in app.adapter, which the other callback class already imports, so ChooserItem becomes LinkListItem, both in the cast and in `chooser.selectedItem`. On the fragment, setModified becomes setChanges, and the relays list now comes from `selectedDevice.relays`. The chosen relay goes into `selectedDevice.state`, and the label is `mainRelayText`. ChooserAdapter's `selectedIndex` is now `selectedPosition`. The CompletionCallback method is `onComplete2`, so the override has to follow that. I should confirm each of these against their declaring classes rather than assume. DisplayTilesFragment also uses setChanges now.

I have to keep the existing behaviour exactly. When `selected` is null, the relay stored is still an empty RelayOption, never null. `indexOf` still yields -1 for an item not in the list, which leaves no row selected. The cast to LinkListItem still happens regardless of the RelayOption instanceof check. The label falls back to `geofencing_auto_trigger_none` when there is no selection or its relay is null. In the DisplayTilesFragment branch, the changes flag is still set before the try block that logs a bad item.

A test for the relay chooser branch should check three things: setChanges(true) is called, `selectedDevice.state` is an empty RelayOption when position 0 is picked, and the label shows the "none" string. It should also check `selectedPosition` both for an item in the list and for one missing from it (-1). For the completion callback, a test should confirm that `onComplete2` still posts the ConnectDeviceTask with mode 1 for the default kind and mode 0 for kind 3, and posts nothing when the callback is null. The project must compile with no reference left to the removed interfaces.